The preferences base class and its encrypted subclass do not build against the real libraries. Their imports for the Kotlin runtime, Gson, the JetBrains nullability annotations and the Compose stability annotation point at names that do not resolve. The class also takes a raw Gson even though the rest of the code now injects a JSON parser. Kotlin callers want to read a string by key alone and get null when it is missing, without passing a default. The preferences layer should compile, receive the injected parser, and support that call.

Right now PersistentData holds a `gson` field typed as Gson and takes one in its constructor. The static `getGson` accessor, which the Editor uses for put, returns that same Gson. The imports for Function1, Intrinsics, NotNull/Nullable, SourceDebugExtension, StabilityInferred, Gson and GsonBuilder point at packages that do not exist, so the file cannot compile. EncryptedPersistentData has the same problem. Its constructor carries an unclear `l73` annotation instead of `@Inject`, and it builds its lazy through a `Lazies` helper instead of the Kotlin `LazyKt.lazy`.

I'll point every import at its real package: kotlin.jvm.functions, kotlin.jvm.internal, org.jetbrains.annotations, androidx.compose.runtime.internal and com.google.gson. Then I'll switch the field, the constructor parameter and the `getGson` return type to the project's JsonParser. I'd rather not keep Gson and wrap it at call sites, because the injected type everywhere else is probably JsonParser now, and the DI graph has to line up with the subclass constructor. I'm keeping the field name `gson` so that Editor and the other code that touches it stays the same. TypeToken still comes from Gson, so I'll check that whatever the serialize paths call on `gson` exists on JsonParser.

For the read side, I'm adding a one-argument `getString(key)` that delegates to `getString(key, null)`. That way it behaves exactly like the two-argument form. A test should check that a missing key returns null, that a stored value comes back unchanged, and that the encrypted subclass can be built through injection with a JsonParser.